Many hand-written data binding classes decide whether an observable's change should mark the binding dirty by comparing the incoming property id with the bare literal 0. That literal is the "whole object changed" id, but nothing in the code says so, and a bare number is easy to mistype or confuse with a real property id. Every one of these listeners, across all the binding classes, should check against the named "all properties" id from the generated BR class. The rebind behaviour should stay exactly as it is, and the intent should become obvious to readers.

Each onChange handler here, such as onChangeViewModelPhone, onChangeViewModelEmailError and onChangeToolbar, takes an observable and a fieldId. When fieldId is 0 it sets its own dirty bit inside a synchronized block, with bits running from 0x1 up to 0x40, and it returns true so the base class schedules a rebind. Any other id returns false. The comments already say that 0 means a change of the whole observable. The code does not. A reader sees a magic number that could just as easily be a property index.

The data binding library exposes that meaning as BR._all, and generated bindings compare against that constant. It is probably 0, so switching to it keeps behaviour identical while making the intent explicit. It also ties these classes to the project's own BR. I need the com.seldetra.seldetra_belrodex.BR import next to the existing R import, since the R import shows that is the package the generated classes live in. I could define a local constant in each class or in a shared helper. But BR._all is the library's own contract. A private copy could drift and would only add another name to explain, so I'll use the library symbol directly.

The same pattern runs through many sibling bindings. There are CoverageOptionBinding, ViaItemBinding, FilterOptionBinding, AssistanceRowBinding, DocumentItemBinding and others. Some of them also compare against other numeric ids for specific properties, for example the selected and background ids mentioned in their comments. Only the zero comparison changes now. Those other literals should ideally become named BR fields later, but that is a separate step. I need to check that those numbers actually match BR before touching them. In files that declare their own local fieldId or flag variables, I'll make sure the new import does not shadow anything. Every touched file needs the import or it won't compile. The comments mentioning "fieldId 0" stay accurate as long as BR._all is 0, though they could be reworded.

For tests, a whole-object notification should still set the matching dirty bit and return true, and an unrelated id should still return false and leave the flags alone. Asserting that BR._all equals 0 in a small unit test would pin down the assumption that this is purely a readability change.